The purchase database's DAO implementation does not line up with the Room and androidx.sqlite libraries it builds on. It imports helper and connection types under unclear names instead of the library's own connection, statement and suspending-execution APIs, and the rest of the Room-backed code is moving to the library types too. It should compile against Room as published and keep its current behaviour: reading all purchased products, and inserting or replacing a purchase. Purchase records are what the app uses to remember what a user has bought, so this data path must keep working without changes in behaviour.

Today PurchaseDao_Impl runs its two suspend operations through PremiumActivityProvider.execute. The read, getAllPurchasedProducts, passes the database with true then false. The write, insertPurchasedProduct, passes false then true, so it runs inside a transaction. The lambdas receive a PurchaseCallback as the connection, and the read lambda prepares a SqliteStatement from it. The insert adapter's bind override also takes a SqliteStatement. The insert adapter extends androidx.room's EntityInsertAdapter, and the database class extends RoomDatabase. Their overrides and the connection handed to insert probably have to be Room's own SQLiteStatement and SQLiteConnection. The unclear names are probably why the file fails to build, or only works through some local indirection. PurchaseDatabase_Impl, PurchaseDatabase and ClockInsertTask are being moved to the same library types, so this file has to follow.

I plan to swap the types one for one rather than wrap or adapt them. PremiumActivityProvider.execute becomes androidx.room.util.performSuspending with the same arguments in the same order: read-only true and in-transaction false for the query, and false and true for the insert. I need to confirm that the two booleans mean the same thing in that order, or the read and write modes flip without anyone noticing. The connection becomes SQLiteConnection, and statements become SQLiteStatement. The SQL text, the name-based column lookup before stepping, the always-bound id at position 1 with nullif, and the statement handling all stay as they are. Only the types around them change.

After this I should search the project for any other use of PurchaseCallback, SqliteStatement or PremiumActivityProvider, because a leftover reference would break the build. A test should run against a real or in-memory PurchaseDatabase. It should insert a product with id 0 and check that it gets an autoincremented id. It should insert again with an existing id and check that the row is replaced, not duplicated. It should also confirm that getAllPurchasedProducts returns every field intact, including null price_micro and the purchase_time value.